Calls that show the "no data found" toast, and similar validation messages, pass a bare number as the toast type. Nobody can tell from the call that it means an error style. These calls should say what the style means, and the toasts should look exactly as they do today.

In this activity, both "no data" paths clear societyListView and call ToastHelper.show with Toast.LENGTH_SHORT and a literal 3 as the last argument. The first path matches the JSON text "{\"ResponseMessage\":\"No Data Found\"}" and the second matches the map text "{ResponseMessage=Data Not Found}". The same literal 3 appears in many other activities, for example on date-validation messages and empty results. One call even passes 0 for the duration instead of Toast.LENGTH_SHORT. The number carries meaning only inside ToastHelper, so a reader has to look there to learn it is the error style.

I will give that style a name on ToastHelper and use it at every call site. Adding a local constant in each activity would scatter the definition again. The named value has to equal 3 exactly, or every error toast changes its look. A test should pin that the named type resolves to the same style that 3 gives today. Other call sites passing 3, or other raw type numbers, probably still need a look.